The generated binding for the order status / basket footer layout uses generic field names like orderStatus, firstCompose and contentLayout. Call sites in the basket screen read as if they touch a footer view, so the names don't match how the layout is used. The fields should carry names that say what each view is (footer, basket items, proceed, review alert), and the binding should keep working the same way.

Right now OrderStatusBinding links its nested WalletCodeBaseBinding through the orderStatus field inherited from ComposeStatusBaseBinding. That field is used in four places: the constructor sets its lifecycle/container link, executeBindings forwards via executeBindingsOn after clearing mDirtyFlags, hasPendingBindings checks it outside the lock, and invalidateAll invalidates it before requestRebind. The base class is renaming its fields to match their role. orderStatus becomes footerView, and the compose views and text become basketItemsView, proceedView, reviewAlertContent and reviewAlertTitle. So every reference in this subclass has to follow, or it won't compile. I'm only swapping the identifier and leaving the forwarding order and locking as they are. This is a rename, not a behaviour change.

The constructor still guards against a null nested binding, while the three forwarding methods call it without a null check. I'm keeping that as it is. Other places need updating too. BasketFragmentV4 now calls binding.mFooter.footerView.invalidateAll() on resume, and any other user of the old names probably needs a look. A test should confirm that invalidateAll on the parent marks the footer binding dirty, and that hasPendingBindings reports true when only the footer has pending work.